Screen dimensions, physics scale, gravity and several gameplay numbers (starting lives, coin value, freeze duration) are written as bare literals such as 1280, 720, 0.01f and 100f across many classes. Changing the virtual resolution or a tuning value means hunting down every copy, and it is easy to miss one. These values should be defined once and shared everywhere they are used.

The map screen currently sizes its scrolling map group with 1280 wide and 512 * 4 high, with a comment warning that the height must equal MAP_ROWS * ROW_HEIGHT. It also bounds the scroll pane at 1280 by 720. The warning exists only because the literal duplicates values the class already has. Writing MAP_ROWS * ROW_HEIGHT directly removes the need for the comment and keeps the map in step with the background rows if either value changes. The 1280 by 720 figures are the stage's virtual size. The same pair appears in AbstractScreen's camera and viewport, in the tutorial overlay and the damage overlay, and the width alone appears in the target view and the feedback button, so all of them should read one shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT.

I could give each class its own local constant the way MAP_ROWS is handled here. That would still leave the stage size defined several times. I prefer one utility class, ConstantsUtil, that also holds the camera size, gravity, the pixel-to-meter factors and gameplay values like COIN_VALUE and START_LIVES. One thing needs care: the constants' types must still work where ints or floats were expected, for example in setSize and setBounds. A quick check should confirm the map still scrolls to 2048 high and that the stage layout is unchanged.